In the "my stroll" fragment, tapping the 预定 (ll_yu_ding) entry still opens the old preordain screen. Users should land on the "my orders" screen instead, so their orders and reservations are found in one consistent place rather than on a separate, outdated page.

MyStrollFragment's onClick switches on view ids. For R.id.ll_yu_ding it builds an Intent to MyPreordainActivity and starts it. What's wanted is that this entry leads to MyOrderActivity, which probably already lives in the same activitys package. The smallest fix is to point the Intent at MyOrderActivity and swap the import to match. Nothing else in the switch needs to change: the other cases, such as the coupon, info and pay-list entries, keep their targets. I would rather not rework MyPreordainActivity itself, because other screens may still reach it. Whether anything else still references it needs a look before it is dropped.

MyOrderActivity may expect extras, such as a tab or filter that selects reservations. The old intent passes none, so I still need to check that it opens sensibly with a bare intent. A test should pin down that a click on ll_yu_ding starts an intent whose component is MyOrderActivity.